Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text in a fragment or view, reading a TextInputLayout's error, reading the value beside a label on a request summary, and confirming a summary so it opens the payment page. ContractTest and ExperimentTest carry near-identical copies of the confirm-and-check-payment-page routine. The copies can drift apart, and every new test has to paste them in again. These helpers should live once alongside the other shared driver helpers, and the test classes should use that one copy, with no change to what the tests check.

Right now ContractTest defines private static confirm, row, text and error at its bottom. ExperimentTest has the same four plus a second text overload that takes a View. StartTest, CalculatorTest and LabTest each have their own text. The confirm bodies match: click R.id.textView30, wait until a started activity exists, take it with nextStarted, and assert ACTION_VIEW, a data string starting with the lab payment check prefix, and the "در حال انتقال به صفحه پرداخت" toast. The only difference is the parameter type, Activity in ContractTest and MainActivity in ExperimentTest. AppDriver already holds click, nextStarted, toast, waitUntil and view, so these helpers belong there.

I'm moving them into AppDriver as public static methods with the broadest signatures the callers need. confirm takes Activity, which also covers ExperimentTest's MainActivity calls. text gets both overloads, the Fragment one delegating to the View one through fragment.getView() as LabTest already does. error and row keep their bodies. An alternative is a shared base test class, but the tests already rely on static imports from AppDriver, so adding more static helpers fits that pattern and avoids inheritance.

One edge case: the Fragment text now goes through getView().findViewById instead of AppDriver.view. That should find the same view for any id the tests use, but it is worth checking that view does nothing extra, such as failing clearly on a missing id. CalculatorTest has a local parameter named text inside its type helper. That local shadows nothing relevant, but the static import has to resolve cleanly next to it.

Each test class then drops its private copies and adds static imports for confirm, error, row and text as needed. Imports that are no longer used go too: TextInputLayout, ViewGroup, TextView, View, Intent and shadowOf, wherever nothing else uses them. StartTest also loses its import of view. AppDriver needs assertEquals, assertTrue and TextInputLayout imports. There is no new behaviour to test. The existing suites should still compile and pass with the same assertions, which shows the shared helpers behave like the copies they replace.